Client-server call points that have a TIMEOUT configured currently get generated as if they had no timeout. A synchronous Rte_Call never gives up waiting for the server, and an asynchronous Rte_Result never reports RTE_E_TIMEOUT. Generation should honour the configured timeout, so a client can recover when the server does not answer in time.

When the allocator walks the server call points of a runnable, it finds the operation instance `roi` and then creates a `CallAsynchronousAPIFunction`, or the synchronous variant, named from the port instance and operation. The call point's timeout is never passed to the operation instance. Everything further along probably reads the timeout from `roi`: the synchronous call's `getTimeout() > 0` check that allocates the task's blocking timeout alarm, the timestamp on the client data structure, and the `RTE_NS_TO_TICKS` comparisons. Those paths therefore all behave as if the timeout were zero. The simplest fix is to set it on `roi` right there, before either API function is built, converting the call point's seconds with `GeneralHelpers.toNanos`.

If several call points share one operation instance, the last one assigned wins, so that case still needs a check. A test should generate with TIMEOUT 0.01 and assert several things. The sync call must SetRelAlarm, wait including Rte_TimeoutEvent, and return RTE_E_TIMEOUT. The async call must record the timestamp, and Rte_Result must compare elapsed ticks against RTE_NS_TO_TICKS(10000000). Rte_Type.h must include Os.h.